The injection factory for NetworkKitAdapter still asks the scope for a NetworkKit and hands it to the adapter. The adapter probably depends on the app's UserRepository now, so this factory needs to supply that dependency for the adapter to be built and injected correctly.

Right now NetworkKitAdapter__Factory imports kh.NetworkKit and resolves it with getTargetScope(scope).getInstance(NetworkKit.class). It then passes the result straight into the NetworkKitAdapter constructor. The adapter's constructor probably takes app.repository.UserRepository now, and I need to confirm that. Several sibling factories in the same package are being moved onto app-level types in the same way. The fix is to import UserRepository and look it up by its exact class. I'll copy the pattern from SCGetCurrentLanguageSettingsUseCase__Factory, where each class is looked up and the result cast to that same class. A mismatch between the two is what fails at runtime.

I'll leave the local name networkKitLegacy and the positional call unchanged so the edit stays small. The comment above the lookup still mentions NetworkKit, so it needs a look. The main risk is that no UserRepository binding is visible from the target scope, in which case Toothpick fails when the adapter is requested. I should check the module bindings for that. A test should resolve NetworkKitAdapter from a scope that binds UserRepository and assert that the adapter receives that exact instance, with no NetworkKit binding needed.